The generated Wire message classes still reach string sanitizing in toString through the `Internal` object, and that no longer matches how Wire exposes it. The models should call the top-level `sanitize` from `com.squareup.wire.internal`, so they stay consistent and toString output keeps the same format.

Today TranslatorSelectedGlossaryData imports `com.squareup.wire.internal.Internal` and builds its toString with `Internal.sanitize(id)`. The other fields are written out directly: is_autoglossary is always printed, and collaboration_state only when set. The many sibling message classes follow the same pattern, for example TextUnitId, LanguageModel, GlossaryData, Response and TranscriptionStreamDataChunk. I want to move all of them together to the top-level `sanitize` function in the same package. That means a new import and a bare call, with nothing else changing. I'm not adding a local wrapper, because the generated code should stay close to what Wire itself would emit.

Only `id` goes through sanitize in this class. The other fields and the prefix, separator and postfix stay as they are, so the printed output should be identical. I still need to check that no other use of `Internal` remains in these files. A couple of comments elsewhere still say "Internal.sanitize" and are probably worth updating. A toString test with an id containing a comma or brace should pin the escaped output.